The gateway URL test wipes the server address system property when it finishes. If the build or another test set that property beforehand, later tests lose it and may hit the wrong host. The test should leave the property as it found it, and the debug-flag check should not depend on any preset value.

Right now HttpContantsTest's tearDown calls System.clearProperty(ServerAddress.PROPERTY) without looking at what was there before. If the JVM was started with that property, or an earlier test set it, the value is gone for every test that runs after this class. Also, debugFlagPicksTheHostOnEachCall never clears the property itself, so an override coming from outside could probably make the release and debug URLs come out the same and mislead the assertion.

I'll capture System.getProperty(ServerAddress.PROPERTY) in a field when the test instance is built. In tearDown I'll clear the property only if that captured value was null, and otherwise put it back. The debug-flag test will clear the property at its start so it checks only the flag. Both cases matter: an unset property has to stay unset, and a preset one has to come back unchanged after tearDown. The other tests in this class that set the property still need a look to confirm they rely only on tearDown and not on the old clearing.